BorderStyle can only be made through five static factories (getSolid, getDashed, getBeveled, getInset, getUnderline), one per PDF border style. That widens the API for no gain. Callers should instead build a border directly from a width and a style letter, S, D, B, I or U. The border types themselves should not change.

Today BorderStyle has a private constructor taking (char type, int width). The only way to get an instance is one of five static factories, each passing a fixed letter. The letter is stored in an int field next to the width. The factories add surface but no behaviour. So I'm replacing them with a public constructor that takes width first, then the style letter, and a doc comment listing the valid letters.

The factories could stay as thin wrappers, but that keeps two ways to do the same thing, which works against the smaller API I want. Any letter other than the five will be accepted without complaint. Adding validation would be new behaviour, so I'm leaving it out and letting the doc comment set the expectation. The type is still stored as the char's int value, so the accessors should return the same results as before.

Every caller of the factories must move to the constructor, including FormFieldTest's combo box and list box, which become new BorderStyle(2, 'S') and new BorderStyle(1, 'S'). I still need to search for any other callers. A test should confirm that the border width and type written for these fields match what the factories produced.